The patch downloader's HTTP code talks to the HTTP client through unclear single-letter names: a client type `B`, response types `H` and `I`, and calls like `a(...)`, `o()` and `l()`. Nobody can tell which timeout is being set or which status is being checked. Other networking code in the project is moving to the public OkHttp names at the same time. I want the transporter written against the standard OkHttp client, request, response and body types. The timeouts, the interceptor and the download/success/failure behaviour should stay exactly as they are now.

Today `PatchTransporter` keeps a client field of type `B` and builds it through `B.a_2`. It calls `a`, `b` and `c` with 10 seconds each, adds a `ConvertToIOExceptionInterceptor` through another overloaded `a`, and finishes with `a()`. The download path runs `mClient.a(request).execute()` into an `H`, reads the body as an `I` through `l()`, and checks `o() == 200`. The `Request` and `Request.Builder` parts already use `okhttp3` names, so this file is half readable and half not. The Leia client builder is getting the same treatment. There, the chained `.a/.b/.c` calls become connect/read/write timeouts, so I map the three calls here the same way: connectTimeout, readTimeout, writeTimeout.

I switch the field and the return type of `buildClient` to `OkHttpClient`. I use `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout` at 10 seconds, then `addInterceptor` and `build()`. In the download path I use `newCall(request).execute()`, `Response`, `response.body()` as a `ResponseBody`, and `response.code()` for both the 200 check and the failure message. I drop the imports of `n.B`, `n.H` and `n.I` and import `okhttp3.OkHttpClient`, `Response` and `ResponseBody`. I leave the buffering, the 16 KB buffers, the null check on the body and the listener calls alone. I also leave the `f_2.a` thread-pool helper untouched, since it is unrelated and its meaning is unclear.

The main risk is getting the mapping wrong, for example swapping read and write timeouts. All three are 10 seconds here, so a swap changes nothing in this file, but it still matters for consistency with Leia. I still need to check that any other users of `mClient` compile against the new type. A test should run a download against a mock server. It should confirm that a 200 response with a body writes the file and calls `onSuccess`, and that a non-200 response calls `onFailed` with "response code = " followed by the code.